The wallet and points tests each carry their own copies of the small steps every screen test needs: reading a view's text, typing into a field, opening the screen an activity just started, picking a list row, finding a text view by its words, and entering the pay password. The cart tests keep near-identical versions with slightly different names and behaviour. Fixes to one copy never reach the others. I want the wallet tests to use one shared, consistent set of these steps, so that every test suite reads the same way and gets the same checks.

Right now the wallet test class defines private helpers that duplicate what the cart tests already have. Its `next` pulls the last started activity off the shadow and starts it with that intent. `find` walks the view tree for an exact text match. `text`, `type` and `row` are thin wrappers. `payPassword` taps `integral_btnWithdraw`, grabs the for-result intent, drives `ActivityInputPassword` digit by digit, and hands the result back. The cart base class has its own `opened`, `returnTo`, `shown` and `payPassword`, and the account tests use yet other names. The same idea exists under three spellings, and the copies have started to drift.

The base test class is the natural home, and it now holds the shared forms: `opened`, `returnTo`, `text`, `type`, `row`, `shown`, and a tab-screen starter. So in the wallet test I delete the private copies and call the inherited ones. `next` becomes `opened` and `find` becomes `shown`. The shared `opened` also asserts that something was started before it reads the class name. A missed tap then gives a clear "nothing was started" message rather than a null pointer. I drop the imports that only the private helpers needed: `Intent`, `ViewGroup`, `EditText`, `TextView`, `ActivityInputPassword`, `Robolectric` and the static `shadowOf`.

The one real behavioural seam is `payPassword`. The wallet version pressed the withdraw button itself, but the shared version only works the pad that the screen has already opened, as the cart flow expects. I could keep a wallet-specific wrapper that taps first. But that would bring back the kind of local helper I am removing, and it would hide the tap that actually opens the pad. So the points test taps `integral_btnWithdraw` explicitly before each `payPassword` call. That happens once for the WeChat default, and again after `integral_layoutAliPay` is picked. This also makes it visible that the second withdraw is a fresh attempt.

There are edge cases to watch. The shared path hands the result back through `returnTo`, which asserts that the pad is finishing. The old wallet code never checked that, so if the pad does not finish after six digits, this test now fails where it used to pass quietly. That is the stricter and more honest behaviour. The shared `row` lays the list out with an AT_MOST height and, for a RecyclerView, fetches the holder by adapter position instead of taking the nth child. That should pick the same row for the reward and wallet-detail lists, but a position with no bound holder would throw. I keep the local `rows` counter for row counts, since the shared class offers nothing that counts. I also keep `click(View)`, `dialogShows` and `mine()`, which stay private here. `dialogShows` switches to `shown`.

Other suites need the same treatment. The cart base class loses its own `opened`, `returnTo`, `shown` and `payPassword`, and starts its tab screen through the shared starter. The account tests move to the shared `type`, plus a tap-and-open step. Any remaining callers of the old names still need a look so that everything compiles.

The tests themselves are the check, and their assertions stay unchanged. The wallet balance, detail rows, points and withdraw screens, and the pay-password create and change flow should still pass. The punch-clock rewards and rule page should too. The withdraw flow matters most. It should still show "未安装微信" for WeChat and "系统异常,请重新尝试授权" for Alipay, and leave the points at 1260, which proves that the explicit tap plus the shared pad entry behave as the old combined helper did.